In the test code, the Robolectric toast shadow is referred to by its fully qualified class name inside lambdas, both in the MapOthersActivity test and in the WaitFor helper. This is noisy and differs from how the other Robolectric classes are imported. The wanted outcome is cleaner, consistently written test code with no change in behaviour.

Today the embassy "no result" check in MapOthersActivityTest, and the toast() helper in WaitFor, call org.robolectric.shadows.ShadowToast.getTextOfLatestToast() by its full path. Nearby, ShadowActivity, Robolectric and RobolectricTestRunner are imported normally, so this spelling is an inconsistency rather than a need. The lambdas get long and hard to read, and the wait condition's intent, matching "No Result, Try Again !!", is buried.

I'll import ShadowToast in both files and use the simple name. I prefer a plain import to a static import of getTextOfLatestToast, because the class name says clearly that the text comes from the shadow, and it matches how the other shadows are used. I still need to check that no other ShadowToast or clashing simple name is imported in either file. Nothing about the calls changes, so the existing tests are the check: the embassy test should still wait for the same toast text, and toast() should still return the latest toast. No new test is needed.